The generated view binders, including the one for the connect-account screen, look up their views through a Finder method named `f`. It is unclear what that method is, and the same statements already cast with the readable `castView`. The binders should look views up through ButterKnife's standard required-view lookup, so that they build against the library and read consistently. Each field should still be bound to the same view ID. A missing view should still fail with a message that names the field. This matters because every screen depends on its binder running when it is created.

In `bind`, the connect-account binder walks a fixed list of IDs: toolbar, school and user-name fields, password and eye button, the divider lines, the various text views, and the root and school-info containers. For each ID it calls `finder.f(source, id, description)` and stores the result in a local `view`. Most fields then go through `finder.castView(view, id, description)`, which already uses the library's descriptive name. The three divider lines, `vPhoneLine`, `vUserNameLine` and `vPasswordLine`, are plain Views and are assigned directly. So each field pairs an unclear lookup name with a clear cast name. It is unclear what `f` refers to. It probably doesn't match the public Finder that the rest of the binder relies on.

The same pattern runs through the other binders. The comment, teacher, summary, attendance and adapter view holders all call `finder.f`. The edit-point binder goes further and calls `finder.a` for the cast step as well. Anything in the Finder that these binders rely on should go by a name the library actually exposes. For a field that must exist in the layout, that lookup is probably `findRequiredView`, with the same `(source, id, description)` shape that `f` already takes. I still need to confirm that signature against the ButterKnife version the project pulls in.

I could instead add `f` and `a` to a Finder of our own as aliases. That would keep two names for one operation and hide which lookup a binder performs. I could switch to the optional lookup, but every field here is dereferenced by the activity code as if it exists. A silent null would just move the failure somewhere less clear. Hand-written `findViewById` calls would drop the per-field description string, which is what makes a missing-view error readable. The required lookup keeps the current strictness and the same error text, so it is the right fit.

The edge cases are small but real. The divider views must stay uncast, since their fields are typed as View and a cast would add nothing. I'll keep each description string exactly as it is, for example "field 'tvNameApplication'", because it appears in the exception message when a view is absent. The order of lookups also stays as it is. That order only matters for which missing view is reported first, but there is no reason to change it. `castView` needs no change in this file. Only the lookup name moves.

Beyond this file, every binder that calls `finder.f` or `finder.a` has to move at the same time. A partial rename would leave some screens on the old names. In the edit-point binder, `a` becomes `castView` alongside the lookup change. The comment there that still describes `vOutSide` in terms of the old names will need a look. I'll search the project for any remaining calls to the short names, since the set of binders is larger than the ones I'm touching first. The `unbind` methods probably only null fields, so they are likely unaffected, but I'll check.

A test should inflate the connect-account layout and run `bind`. It should then assert that each field, including the three divider Views, is non-null and carries the expected ID. A second case should bind against a layout missing one ID, such as `tvAddress`. It should assert that binding throws and that the message contains "field 'tvAddress'", which pins the required behaviour and the description text. Similar smoke tests for the adapter view holder and one fragment binder would catch a missed rename elsewhere.